The Moshi JSON adapters in the gamification, loyalty and transport payment models do not call Moshi directly. They go through helpers imported from packages such as `ep`, `gp` and `fr`, with names like `c_2.x`, `c_2.o`, `writer.u()` and `writer.C()`. Nobody can tell what these calls do without looking them up, and the adapters are tied to those helper classes. The adapters should use Moshi's own reader, writer and error-reporting API. Parsing and serialisation must behave exactly as they do now, and the code should be readable and maintainable.

The adapter for GameSpecificationQualificationItemDto reads six fields. `id`, `action`, `state`, `gameSpecification` and `qualificationItemResult` are required. `eligibilityUnavailabilityReason` is nullable and has a default. Inside the read loop, a required field whose adapter returns null throws `c_2.x(...)`. After the loop, a required field that is still unset throws `c_2.o(...)`. If `mask0` equals `0xffffffdf`, the constructor is called directly. Otherwise the adapter looks up a constructor by reflection, and that lookup ends with `c_2.c`. Writing brackets the fields with `writer.u()`, `writer.C(name)` and `writer.y()`. These names mean nothing by themselves, so I have to work out each one's role from where it is called.

The call sites make the mapping fairly clear. `c_2.x` fires on an explicit JSON null, so it is probably Moshi's `Util.unexpectedNull`. `c_2.o` fires on a field that is absent after `endObject`, so it is probably `Util.missingProperty`. `c_2.c` is the last parameter type of the defaults constructor, which matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `u`/`C`/`y` sit where `beginObject`/`name`/`endObject` belong. In the sibling adapters, `w0_2.d()` is passed as the annotations argument to `moshi.adapter`, so it is probably an empty set and can become `emptySet()`. I still need to check each helper's body before replacing it, because a wrong guess here would change behaviour silently.

One option is to keep the `ep`/`gp`/`fr` helpers and just rename them. That leaves a layer of indirection that adds nothing, and the adapters stay tied to those packages. I prefer to import `com.squareup.moshi.internal.Util` and call it directly. For the writer, I will import `com.squareup.moshi.JsonWriter` under the alias `i_2`. The `toJson` signature probably still names its parameter type `i_2`, and the alias keeps it compiling without touching that line. The explanatory comments and the mask logic stay unchanged.

The difference between null and missing must survive exactly as it is. An explicit null on a required field must still fail inside the loop. A missing required field must still fail only after the whole object has been read. Optional fields must never touch those error paths. The marker class is the most fragile part. `getDeclaredConstructor` needs the exact synthetic parameter list: the five Strings and DTO types, `EligibilityUnavailabilityReasonDto`, `Int::class.javaPrimitiveType`, and then the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is a different class from what `c_2.c` resolved to, the reflective path fails at runtime, even though the direct-constructor path still works. That would hide the problem whenever `eligibilityUnavailabilityReason` is present. The same applies to the `0xffffffef` mask path in ImageDto and the `0xfffffffd` path in ValidFor.

The same replacement has to go into the sibling adapters: ValidForJsonAdapter, ItemJsonAdapter and ImageDtoJsonAdapter. Other adapters that import these helpers need it too, and I will search the project for every import of `ep.i_2`, `gp.c_2` and `fr.w0_2`. Once no adapter uses a helper, I can decide whether that helper class is still needed anywhere.

Tests should pin down several behaviours for this adapter and its siblings. A full payload must round-trip, and the written field names and their order must be checked. An explicit `"id": null` must produce a JsonDataException that names `id`. Omitting `id` must produce the missing-property exception. Omitting `eligibilityUnavailabilityReason` must go through the reflective constructor and yield the default value. That last case matters most, because it is the only one that exercises the marker lookup.